A client event sink has no way yet to answer another thread that is waiting on a result holder. Two kinds of request are wanted. One reads a value stored under the client's key name, or the key's own default when nothing is stored, and hands it back unchanged, without turning it into text. The other hands over a new subscription, but only after any work the client's scheduler is holding in an open batch has run. Callers block on these answers, so they must be woken reliably and must see results in the right order.

The sink only carries its context as a plain Object, so the dispatcher has to cast it to DeepLinkContext to reach the settings, the ThemeKeyStore and the TaskScheduler. The store offers three reads. The right one is loadTheme, which returns the stored value or the key's default. resolveTheme would turn 42L into text, and loadThemeOrNull would return null for alternateKey instead of its empty-string default. I plan to map kinds 1 to 3 onto defaultKey, fallbackKey and alternateKey. fallbackKey's default is null, so that answer is legitimately null, and the waiter must still be woken. The value is set and notify is called while holding the result's monitor, with notify in a finally block. The waiter starts the thread while already holding that monitor, so the dispatcher cannot notify before the wait begins.

For the subscription kind, setting the result directly would let the caller run ahead of work held in an open batch. Scheduling alone is not enough either, because while batching is on, the task would just be held. So I ask the scheduler for a non-persistent subscription, call flush to close the batch and release the held tasks, and then schedule an EventTask of kind 8 carrying the packet and the result. Scheduling order on the worker puts it after the earlier work, and kind 8 already sets the result and notifies under the monitor.

The tests should pin down that the stored 42L comes back as a Long, that the null default still wakes the caller, and that the empty string comes back for the alternate key. With a worker that runs tasks inline and records them, they should also show that the held task runs first and that the caller receives sequence 1 with persistent false.